The text message chat cell no longer builds against the reworked shared chat-cell and helper APIs. The base cell, the chat item classes, the program controller and the screen-type helper have had their members renamed or moved, and the translation, picture and wallet cells already follow the new names. This cell still uses the old ones. It should compile again and behave exactly as it does now: same bubble colours and state transitions, same layout pinning, same link routing. Nothing user-visible should change; this is purely keeping the cell in step with the rest of the chat UI.

The cell is a thin layer over its base class. It finds its panels and sets up the left or right decoration depending on whether the layout is TEXT_RIGHT. On bind it registers itself on the TextItem2, fills in the text and the debug label, applies the audio-duration value and the display type, and pins the layout size of five views. When the send state becomes BROKEN or REPEAT it swaps the bubble to red, and it swaps back when the state leaves those values, guarded by bubbleRed. Link clicks get the current activity from the program controller and route parsed links unless actions are blocked. Several of those collaborators have now been renamed.

The cause is only a rename in shared code. ScreenType now lives under AppInfo instead of DeviceHelper. The wrapper setup is now initDecor. Item registration is bindView and unbindView. The layout-pinning helper is resetLayoutSize, and the state hook is setState. The direction flag in the base is outgoing rather than isIncoming. On the controller side the calls are getCurrentActivity and isBlocked. The audio-duration call becomes setEmotion. That name is unclear to me, but the translation and picture cells already pass getAudioDuration to it, so I will match them. TranslationMessageCell has been converted in exactly this way, and I will mirror it one for one so the sibling cells stay readable side by side.

I could add thin compatibility aliases in the base class with the old names, and leave this file alone. That would spread two vocabularies through the chat cells, and the other cells have already moved. The override of the state hook also has to carry the new name, or its @Override annotation would no longer compile. A straight rename is the honest fix.

The points that need care are the ones where a rename could change meaning. The bubble branch picks bubble_red_right and bubble_green when the flag is true, and the left variants otherwise. With the flag now called outgoing, the true branch lines up with the right-hand, sender-side bubble. I keep the branch bodies untouched. What I still need to check is that the base assigns outgoing with the same truth value that isIncoming had for right-aligned cells; if it doesn't, the colours would flip sides. setState must still call super first, so the base updates cellState before the background logic runs. canBind keeps its current behaviour of unbinding itemNew with the new method name. The picture and wallet cells name their parameters differently there, and that probably deserves a separate look. The onLayoutChange path, which pins messageContent after messageInfo and messageContainer after messageContent, only changes the helper name.

Further along, the ScreenType import has to resolve under AppInfo, and any screen-type comparisons elsewhere in this file need the same qualifier. I should also look for other call sites in this class that still use the old names, and confirm that the controller's isBlocked(true) takes the same boolean meaning as isActionBlocked(true). Since the build will fail on any leftover, compiling the module is the first check.

Tests should pin down behaviour rather than names. A right-aligned cell entering BROKEN gets the red right bubble, and it gets the green bubble only when it leaves BROKEN/REPEAT; repeated updates in the same state do not swap. A left-aligned cell uses the left and blue-left drawables. Rebinding a recycled cell leaves it registered on only the new item. A link click with no current activity does nothing, and a blocked controller suppresses routing.